The image loader's in-memory cache field carries a misspelled, misleading name, `menoryCacheUtils`. It is not a utilities class but the LRU bitmap cache itself, and the same spelling repeats in the network bitmap helper's field and constructor parameters. Anyone reading or searching the loading path trips over it, and the names no longer match what the objects are. The field and the matching parameters should have a clear, correctly spelled name that says this is the memory cache. Loading and cache-clearing behaviour must stay exactly as it is.

Right now `ABImageLoaderUtils` holds an `ABLruCache` in a field called `menoryCacheUtils`. `setImageViewFromBitmap` creates it lazily and passes it into `ABNetBitmapUtils`. It checks it first for the URL, and on a local-cache hit it saves the bitmap back into it. `clearCache` also touches it, clearing it when a stored time difference is at least 2, and creating a fresh instance first if it is null. The name is both misspelled ("menory") and wrong in kind, because the object is the cache, not a helper. So I'm renaming it to `memoryCache`. That fits the other names poorly: `localCacheUtils` and `netBitmapUtils` really are helper-like, but the LRU wrapper is the cache itself.

This is a pure rename with no change in logic. I'm not introducing a getter or moving the lazy setup into the constructor, even though the repeated null checks suggest it. That would change when the `ABLruCache` is allocated and size itself from `maxMemory`, and it goes beyond the goal. The `clearCache` branch structure stays as is, including the odd allocate-then-clear path. Only the identifier changes.

The rename has to reach `ABNetBitmapUtils` too. Its private field and both constructors' first parameter use the same misspelling, and its download callback saves into that cache. I'm renaming those to `memoryCache` so the two classes read alike. While I'm in that file I'll also tidy `downloadBitmap`'s local names and the 200 literal. A search through the project for any remaining `menoryCacheUtils` reference still needs doing. The field is private, so outside callers should only bind to the constructor positionally. A test should pin down that a bitmap saved through the memory cache is returned on the next load without reaching local or network, and that `clearCache` behaves the same as before.